The sensor-type lookup in ScriptSensorManager gates each optional sensor on a bare API-level number such as 9, 14, 18, 19, 20, 24 or 26. A reader has to remember which Android release each number stands for before they can check that a gate matches the sensor constant it protects. The same bare numbers appear in version checks across the codebase. These gates should read as named Android releases, so the intent is clear and easy to check against the platform docs. Every sensor must stay available on exactly the same API levels as it is today.

The method in ScriptSensorManager maps a sensor name string to a Sensor.TYPE_* constant, and many cases are wrapped in a Build.VERSION.SDK_INT check. Gravity, linear_acceleration and rotation_vector need level 9 or higher. Relative_humidity and ambient_temperature need 14. The uncalibrated magnetometer and gyroscope, game_rotation_vector and significant_motion need 18. Step_detector, step_counter, geomagnetic_rotation_vector and motion_detect need 19, and heart_rate needs 20. Heart_beat, stationary_detect and pose_6dof need 24, and accelerometer_uncalibrated and low_latency_offbody_detect need 26. When the check fails the case breaks out of the switch and falls to whatever follows. The gates work. The problem is only that the numbers are literals.

The fix is to use the matching Build.VERSION_CODES names: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, N for 24 and O for 26. These are compile-time int constants with exactly those values, so each comparison keeps its meaning. I keep the same operator, >=, in every case. One alternative the code suggests is a small local helper such as an "atLeast(n)" wrapper. That would still hide the release name behind a number and add indirection, so I am not using it. Another option is to drop the gates altogether. That is a different decision about minSdk, which I have not checked, and it is out of scope for a readability change.

The risk is picking the wrong code name for a number. I check each mapping against its section. 9 is GINGERBREAD, not GINGERBREAD_MR1, which is 10. 20 is KITKAT_WATCH, not LOLLIPOP, which is 21. 18 is JELLY_BEAN_MR2. The "API-24 sensors" and "API-26 sensors" comments still read correctly next to N and O, so I leave them alone. Where a section needs a minimum level I keep that level as it is, even if the platform added the constant at a different release. Correcting availability would change behaviour and belongs in a separate change.

The same literal pattern runs through other classes, and those should move in step for consistency. XoneCSS uses both >= 14 and > 9 checks, and the strict > must stay strict when the number becomes GINGERBREAD. RplUtils and RplLogger choose between apply() and commit(). StringUtils chooses between Arrays.copyOf and asList. MapviewFragment, XoneBaseActivity and XOneWifiManager compare against 19, 26 and 21. XOneWifiManager's range check needs GINGERBREAD on its lower side and LOLLIPOP on its upper side. The <= 19 in addExtraMimeTypes keeps its <= when it becomes KITKAT. Other places probably use the same pattern and still need a search for bare SDK_INT comparisons.

Nothing else has to change. Build.VERSION_CODES is already reachable through the existing Build import. The compiler inlines the constants, so runtime behaviour is identical.

A test should pin down that the lookup returns the same Sensor.TYPE_* value as before for a name at its threshold level. It should also confirm that the same name falls through just below that level. If the test harness lets me vary SDK_INT, the boundary pairs 8/9, 13/14, 17/18, 18/19, 19/20, 23/24 and 25/26 are the ones to cover. Above all it should catch a 9 mapped to GINGERBREAD_MR1 or a 20 mapped to LOLLIPOP.